Several Robolectric test classes each carry their own private copy of the same code that reads a LoginUser back from the Bmob store by objectId: the task-reward, luck-draw, VIP-due, VIP-lost-compensation and main-activity tests. The copies are identical apart from their names (stored() in most, findUser in one), so any fix or change to how the stored user is read must be repeated in every class. I want one shared way for tests to read a stored user by objectId, with every test using it, while keeping all existing assertions and their meaning unchanged.

In the task-reward test, stored() builds a BmobQuery<LoginUser> filtered on objectId equal to user.getObjectId(). It runs findObjects with a FindListener that copies the returned list into a local ArrayList, calls idle() so the callback gets delivered, and returns found.get(0). The same body appears as stored() in LuckDrawTest, MineVipDueTest and VipLostCompensationTest, and as a static findUser(objectId) in MainActivityTest that calls TestSupport.idle() directly. The tests use it to check integral, isVip, spentMoney, useCounts and downloadChannel after an action has gone through the fake backend.

There is no bug here. The problem is that the same code exists five times. The duplicates already drift a little: four are instance methods bound to a user field, and one takes the objectId as a parameter. None of them handles a failed query. The BmobException is ignored, and the list is passed straight to addAll. A change to that behaviour would have to be made five times.

TestSupport is already the shared home for test plumbing, since idle() and host(...) live there. So I'll add a static storedUser(String objectId) to it, written in the parameterised form that findUser already uses. Every call site then passes user.getObjectId(), or current.getObjectId() in MainActivityTest. I could keep a thin private stored() in each class that delegates to it. But that leaves five one-line wrappers to maintain for no real gain, and taking the objectId explicitly makes each assertion say which record it reads. I'll call TestSupport.storedUser(...) directly at every site and delete the private helpers.

Edge cases: the helper should behave like the old code. Callers rely on getting a fresh object from the store on every call, not a cached one. Several tests call it twice in a row and expect the latest value, for example the isVip and integral checks after the VIP exchange in the luck-draw test, or the isVip and spentMoney checks in the VIP-lost-compensation test. It must still wait for the callback before it returns, as the old idle() did. If no row matches, the old code threw on get(0). A clear failure there is fine and probably better, but the success path must not change. The local idle() in each class probably delegates to TestSupport.idle(), but I'll confirm this so the shared helper drains the looper the same way.

Other things to change: every file that loses its helper may be left with unused imports, namely BmobQuery, FindListener, BmobException, List and ArrayList. In the task-reward test orderCount() still builds a list and probably still queries Bmob, so I'll check each import one by one rather than removing them all. The same applies in MainActivityTest, where findOrders remains, and in LuckDrawTest, which still queries OrderInfo inline. Deleting the method in the task-reward file leaves a blank line before orderCount(), which I can tidy up.

No new test is needed. The existing assertions are what has to keep passing unchanged. In the task-reward test these are share = 5, the rating reward at 0 then 10 then still 10, WeChat mini-program = 10, boxes at 15 and then 33 or 51 and then unchanged, and the VIP exchange leaving isVip false or integral at 600. The other classes have similar checks. If all of them pass with the shared helper, the read-back behaviour has been kept.